The Flash viewer fetches the ExternalInterfaceRemote sample over plain http, and when it opens a remote address it still hands that page the app's "android" JavaScript bridge. Remote content should come over https, and arbitrary remote pages should not reach the bridge.

Right now FlashActivity maps the ExternalInterfaceRemote id to an http URL and always calls addJavascriptInterface with jsHandler under "android", even when isHTTP is true. For that case it only clears the cache. I'll switch that URL to https and register the bridge only when isHTTP is false. Local asset samples probably still need ExternalInterface, so dropping the bridge everywhere is not an option. The same move to https applies to the ddb page in DDBActivity. There the base URL becomes a class constant so its WebViewClient can keep ddb links in the app and open every other URL in an external browser.

In FlashActivityTest I want two things pinned down. First, opening an intent whose ID is ExternalInterfaceRemote loads the https address. Second, the existing remote-URL test, which already checks the loaded URL and the cache clear, should also assert that getJavascriptInterface("android") returns null. ScreensTest gets matching assertions for the ddb URL and its link routing.